The builder type nested in ExposureParams is being renamed to ExposureParamsBuilder. Every caller that declares a local variable as ExposureParams.Builder stops compiling, because that type name no longer exists. The privacy settings reporter and the other analytics reporters need to use the new name. The events they log, such as SET_PRIVACY_ACCOUNT, must stay exactly the same.

Each method in PrivacySettingsReporter takes a builder from ExposureParams.defaultBuilder() and stores it in a local variable typed ExposureParams.Builder. It then sets the session id and the extras and hands the result to LogManager. The other reporters follow the same pattern: account actions, blacklist, search, message tracking, method cost, deep links, and drafts (which use newBuilder()). The only thing that breaks is the declared type name. The builder calls themselves, setSessionId, setExtrasJson and build, are unchanged in the reporters I am touching. I still need to check that the renamed builder keeps those method signatures.

The smallest fix is to change each declaration to ExposureParams.ExposureParamsBuilder and touch nothing else. Switching to `var` or chaining the calls would widen the change for no benefit. I also won't add a deprecated `Builder` alias: keeping two names around invites drift. The session-id strings must stay byte-identical, since downstream reports match on them exactly. That includes the odd "PULL_TO_BACKLIST". The JsonParams.Builder declarations are a different type and keep their name. Before finishing I will search for any remaining ExposureParams.Builder references across modules. The real test is a clean compile. A unit test could also assert that each reporter still logs the same session id and extras.